The preview provider for autocomplete suggestions builds AutocompleteSuggestion with the old parameter names query, catLabel and catLevel. Those names no longer match the model's new naming, so the previews fail to compile. They need to build again, keeping the same sample data.

Today the provider builds three sample suggestions, one per SearchableType: BRAND, BRAND_MODEL and SHOP. Each passes query, catLabel and catLevel. The model is probably moving to text, subtext and url, since the same sweep renames arguments elsewhere, such as Eyebrow's string to text and PriceBreakdown's savingsPercent. So these named arguments have to follow. The mapping is clear from the values. The display string ("Fender", "Fender Stratocaster", "Fender Outlet") goes to text. The "in Electric Guitars" or "in Shops" label goes to subtext. "example/url" goes to url. The old name catLevel never fit that value anyway.

I'll rename only the arguments and keep every value and type the same, so the previews look exactly as before. I still need to check the AutocompleteSuggestion constructor for the new names, and look for other call sites and field reads that use query or catLabel. There is no behavior to test. The check is that the previews compile and render the same three rows as before.